Many shared game-state fields and the music routine have names that say something other than what they hold. The fields that Player2.init reads its start position and facing from are called rankValue, stageValue and timeValue. The load slot is called ticks. The music player is called selector, and the sound toggle is called altMode. The party data is called regions, and its sprite index is called colCount. Anyone reading the save, load, title or movement code is misled. I want every one of these to carry a name that matches its role. Behaviour and the saved-record layout must stay exactly as they are, so existing saves still load.

Right now the shared state class works, but the names fight the comments written beside them. The javadoc on ticks calls it the save slot that GameScene.enter loads. rankValue, stageValue and timeValue are filled from player.cellX, cellY and direction after a load, and Player2.init reads them back as its position and facing. The javadoc on gameOver says it is set while a choice-list bubble is up. priceTable is described as amounts that go through BagScreen.addStamina. selectItem stops, restarts or replays a SoundPlayer track and records currentTrack and volumeLevel. So it is a music routine, and selector is the music player.

The cause is plain: the names do not match the fields' real uses. Some wrong readings are easy to fall into. The title screen flips altMode on item 3 and then plays or stops playback, so altMode is really the sound switch. The flag selectItem sets alongside replay is pendingRedraw, but what it actually records is that music should be playing. musicOn is one of the flags isBusy waits on, not a music setting. In the save loop, regions and regionVisited hold per-member LevelState and a membership flag. Player2 uses colCount as an index into GameData2.images to pick a sprite. I want names that describe roles: start cell and direction, load slot, the music player and its loop count, sound-on, party members and in-party, sprite index, the screen ids, and the text/choice display flags.

I could leave the names and add more comments, which the code already leans on. But the comments already contradict the names, and every other file that touches these fields repeats the confusion. Renaming at the source and in every caller is the only fix that sticks. The related renames in the interpreter go along for the same reason: setScene becomes a script setter, actor parts become commands, stage frames become objects, and the ObjectPair count becomes a code.

The main edge case is the save record. The load and save loops read and write with DataInputStream and DataOutputStream in a fixed order, and nothing is keyed by field name. So as long as I keep every read and write in the same position and type, old records still load. The region count still comes from GameData2.regionNames.length, and the stored selection is still read and then reset to -1 after loading. I must not reorder anything or touch the comment about array sizes matching. The rename of colCount inside LevelState has to land in the same change, or this file will not compile.

Everything that references the old names has to follow. That includes Player2 (init and the three trigger paths that call the interpreter), TitleScreen's sound toggle, the interpreter's isBusy check, and probably GameScene, BagScreen and the HUD code that use dialog, the choice flags and the stamina table. Those files still need a look to be sure none is missed. A stale name anywhere shows up at compile time, which helps. I will also drop the unused local in Player2.moveRight while I am in that file.

A test should pin down the record layout. It should save a state with known member data, lists, values, switches, screen ids and player position, load it back, and check that each field round-trips. It should also check that the loaded selection ends up -1 and that the start cell and direction mirror the player's. A second check should cover the music routine's branches. Track -1 stops playback. A new track restarts. The same track replays only while sound is on, and then sets the playing flag. Every branch records the track and volume.